In the detail list adapter, the field that holds the item currently being bound is named `arraylistdetail`. The name suggests a list, but the field holds a single `Pojo`. Give it a name that says it is one product, so the binding code reads correctly and is easier to maintain.

In `onBindViewHolder`, the adapter takes `allarrayitem.get(position)` and stores it in the field `arraylistdetail`. It then reads `getProductname()` from that field to fill `txt_description`. The name sounds like a collection, yet the value is one `Pojo`, and the model's own getters are `getProductname` and `getProducturl`. I want to rename the field to `product`. This is a pure rename: the value assigned and how it is used stay the same, and no behaviour changes.

I am keeping it as a field rather than turning it into a local inside `onBindViewHolder`. Other methods or the click listener may read it, and I still need to check every reference in the class so none is missed. I also leave the `videoPath` line as it is, even though it calls `allarrayitem.get(position)` a second time. A simple compile check is enough to confirm the rename, and the item text should show exactly as before.